In the route planner (SearchAnalyzeActivity), a user can pick a start and a destination, tap one of the listed plans, and then leave the screen before that plan's route has finished loading. When the load completes, the screen should not draw the route onto a map that belongs to a screen already gone. Today this case has no test, so nothing guards against a late-arriving route being drawn after the activity is destroyed. We want the planner to draw no route polyline in this case, and a test that keeps it that way.

The planner test builds SearchAnalyzeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each AsyncTask goes to a PausedExecutorService stored in MapRun.tasks, so the test decides when background work runs. Existing tests run a search, tap the map and check markers and the restart button. None of them leaves the screen partway through. After a plan in the RecyclerView is tapped, the route for that plan loads in a task. If that task's result is published after the activity is destroyed, it may still add a polyline to the GoogleMap. The production code that handles the result probably needs a check on whether the screen is still alive, and I need to look at it.

To reach the lifecycle from the test, I keep the ActivityController in a field and get the activity from it, instead of discarding it after setup(). Then the test can call pause().stop().destroy() at exactly the right moment. The sibling tests for MapMainActivity and the other screens use the same pattern: they keep the controller and drive the teardown through it. A separate harness would add nothing over that.

The new test runs a search from CHORSU to ЦУМ (41.3086, 69.2692), which is on route 51, and clicks the first child of the list. It destroys the activity while the route task is still queued. Then it runs every pending task with MapRun.tasks.runAll() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any onPostExecute or posted runnable has a chance to fire. Finally it asserts that map.getPolylines() is empty. The ordering matters: the destroy has to happen before runAll(), or the test only checks the normal flow. The looper idle is also needed, because results posted to the main thread would otherwise never run and the test would pass even without a fix.

The search helper already in the file probably leaves the list populated and the route task unstarted when it returns. I should confirm this, so the click really queues a load that is still pending when the destroy happens.